When a parent logs in one student and then logs in a second student from the same login screen, the second login is not stored properly. Both students should be kept, in the local SchoolParent table and in the saved account list, so that switching between children works.

In ParentLogin, the success callback calls userDatabase.close() right after its insert or update on SchoolParent. The activity stays open after the first login, so a second login on the same screen probably hits a closed database, and the second student never gets stored. ParentLogin_single does the same with pathDatabase. I will stop closing the handles inside the callback. Instead, onDestroy closes localDatabase and userDatabase, and in the single screen appDatabase and pathDatabase. That keeps them usable for every login the screen performs. Reopening the database on each request would also work, but it scatters open/close pairs around the async code.

The test in ParentLoginTest should log in GV1001, then log in GV2002 on "Green Valley School North" from the same activity. It waits for the next started activity, then checks that SchoolParent holds two rows (via DatabaseUtils.queryNumEntries) and that user_data in the Users preferences holds two entries. The single-login test gets a matching second login on the other branch.